Choosing a renderer in the renderers dialog, or tapping its disconnect button, only closes the dialog and the choice goes nowhere. The pick should become the playback state's current renderer, and disconnect should clear it, so casting to a device actually takes effect.

Right now RenderersDialog.selectRenderer receives either the clicked row's RendererItem or null from the disconnect button, and all it does is dismiss. Its own comment admits that handing the choice to PlaybackService isn't wired up. The test only proves clicks arrive, and it does that through a subclass that overrides selectRenderer and records the items. The fix is to call PlaybackService.getInstance().setRenderer(item) before dismissing, so null naturally means disconnect. I'd keep this inside selectRenderer rather than in each click handler, because both the rows and the action button already funnel through it.

The recording subclass then has no purpose. The test should use a plain RenderersDialog and check the playback state instead. After clicking the first row, getRenderer() should return that same tv item (assertSame). After clicking the action button, it should be null. I also update the doc comment to match.